The Javadoc comments on the GUI test classes and their test methods open with tracker-style codes such as "PAT-23:", "PUB-7:", "PAT-22, PAT-23:" or "MM-8 and MM-9:". These codes mean nothing to a reader of the test sources: nothing in the test code says what they point to, and the sentences after them already describe the behaviour under test. Such prefixes go stale and clutter the documentation. I want every test comment to state only the behaviour it checks, in plain words, with the sentence still reading correctly once the code is gone.

In this campaign test class, each test method has a Javadoc that opens with one or more codes. Examples are "PAT-23:" on remindersAreCreated, "PAT-22, PAT-23:" on the visit test, "PUB-7:" at the start of visitsAreImported and "(PAT-22)" at its end, "PAT-21:" on shownLettersAreUploaded, "PUB-9:" on modelStatesAreUploaded, "PUB-10:" on internetTablesAreCreated, "PAT-20:" on lettersArePrintedToPdf and "PUB-13:" on mailsAreGeneratedFromAModel. The text after each code already says what the test asserts. The codes only tie the comment to some outside numbering that nothing in the test code explains, so I am removing them.

For each comment I take out the code and capitalize the first word that remains: "each letter" becomes "Each letter", "a visit" becomes "A visit", "the visits" becomes "The visits", and so on. Where the code sits at the end, as in "a visit already processed stays so (PAT-22).", I drop the parenthetical and keep the full stop. I considered leaving the codes in and adding a legend somewhere, but that keeps the noise and adds something else to maintain. Plain descriptions are enough for anyone reading a failing test.

The same cleanup is needed in the sibling test classes. EcransTest, EnvoiCourrierTest, UserMenuTest, VeilleurTest, LoginTest, ChronoTest, DaemonsTest, CumulTest, CourrierProcessesTest and HorlogeTest carry the same kind of prefixes on their class or method Javadoc. Some are inline, as in the HorlogeTest class comment, where "(ACT-11)", "(ACT-12)", "(ACT-M27)" and others sit mid-sentence and the paragraph has to be rewrapped. Others sit in line comments such as "// ACT-12: ...". A few sentences do not stand on their own without the code. In UserMenuTest, "PAT-1 for a user who is not an administrator" becomes "The login of a user who is not an administrator". In EnvoiCourrierTest, "PAT-24 with a wrong mailbox password" becomes "With a wrong mailbox password". I need to reword these by hand rather than just strip the prefix. Screen and program numbers such as 540, 3220924 and 709041 are real identifiers in the application, not tracker codes, so they stay.

While I am in CourrierProcessesTest, the two calls contacts.locate("code", "100x", 32) use a bare magic number for the locate option. Locate.FIRST names the intent, which fits the goal of self-explaining tests. It needs the com.borland.dx.dataset.Locate import. I should confirm that Locate.FIRST is the option those calls mean, because the literal 32 does not show it. If the value differs, the test would change behaviour, not just wording.

Edge cases are mostly textual. Multi-line Javadoc must stay well formed. A removed leading code must not leave a double space or a lowercase start. A trailing parenthetical must not leave a stray space before the period. I also need to catch comments where the code is the only subject of the sentence, not just a prefix, and reword those so they still make sense.

No runtime behaviour changes apart from possibly the Locate constant, so there is nothing new to test. The existing GUI suites should compile and pass exactly as before, and tickedContactsBecomeRecipients should still locate contacts 1001 and 1002. A final search of the test sources for patterns like PAT-, PUB-, ACT-, MM- and LIB- should find no codes left.